Several local variables in RecentFragement carry numeric suffixes such as mainLayout2, colorCompat2, activity2, host2, recycleView2 and emptyLayout2, even where no variable of the unsuffixed name is live in the same block. These names make the layout setup, the selection-end callback and the empty-state handling harder to read, and they suggest a second copy of something that does not exist. Please give these locals their natural names so the code reads cleanly and is easier to maintain. Nothing should change at runtime.

In the branch that builds the RecyclerView layout manager, the else block fetches mainLayout, sets its background to white, looks up recycleView, gets the activity and throws NullPointerException if it is null, then makes a three-column GridLayoutManager. Its locals are named mainLayout2, colorCompat2 and activity2. The same pattern shows up in the callback that clears loading with setLoading$default and then calls onSelectionEnd on hostListener through host2. It shows up again in the non-empty path that shows recycleView2, hides emptyLayout2 and calls reloadFiles. The suffixes seem to exist only to tell these names apart from similar locals elsewhere in the method, probably the first branch's activity and the empty path's recycleView and emptyLayout.

Those other locals sit in sibling blocks or separate branches, so their scopes do not overlap. Java lets the same name be declared in disjoint blocks. What it forbids is redeclaring a name that is still in scope, so I need to check the enclosing scopes. The callbacks are probably inner or anonymous classes. There, a local with the same name as an enclosing method local is shadowing, not a compile error, even if that enclosing local is in scope where the class is declared. A local that only matches a field name is allowed and just shadows the field. For the grid branch, the LinearLayoutManager path already declares activity in its own branch, so reusing activity and mainLayout in the else block is fine as long as neither is declared before the if. The compiler will catch any overlap, so a clean build is the real check.

Renaming is the whole change. Behaviour, types and call order stay identical. No test is needed beyond confirming the code compiles, because nothing observable changes. If there is a check for the grid layout or the empty-state switching, it should pass unchanged.